The grouped-row picker screen, SectionList, inherits from a base class named j_2 whose purpose is unclear, and it configures its action bar through single-letter methods such as m, n, t, o and r. Its progress helper comes from a separate shared package. Nobody reading the screen can tell what it does to the toolbar or where its loading spinner comes from. The screen should read as a standard AppCompat activity, with named action-bar calls and the project's common UI helpers. It should keep exactly the same behaviour: the back arrow and title, the loading indicator, and the empty and error toasts.

Today SectionList extends j_2 and, after setSupportActionBar(toolbar), calls m, n, t, o and r on the support action bar. The title comes from the "MenuTitle" extra. Loading starts a SectionListRunnable on a thread named "SingleRowsThread" and calls LoadingUtil.showProgress. The handler dismisses progress in three branches. If msg.arg1 is negative it clears the adapter and toasts DIALOG_MESSAGE_901. If it is zero it clears the adapter and toasts DIALOG_MESSAGE_902. Otherwise it attaches the adapter and calls notifyDataSetChanged.

The screen isn't broken. The trouble is that it is tied to names that say nothing. I'm making the same conversion in MemberList, AreaList and CarCustomerList, so I'll follow the mapping they use. j_2 becomes androidx AppCompatActivity. m becomes setDisplayHomeAsUpEnabled, n becomes setDisplayShowHomeEnabled and t becomes setTitle. AreaList has the same five-call sequence, and there o becomes setDisplayShowTitleEnabled and r becomes setHomeButtonEnabled. I'll keep all five calls and their order, so the toolbar looks the same. LoadingUtil's showProgress and dismissProgressDelayed move to the app.ui UiUtils class that the sibling screens now import.

I could have left a thin alias class in place of j_2, but that keeps the unclear name alive. Only the imports, the superclass and the call names change here. The handler branches, the thread name, the adapter handling and the toasts stay as they are. The toolbar's navigation click listener is also left alone.

One edge case: getSupportActionBar() still assumes extras is non-null, as it did before. I'm not changing that. Other activities that still use j_2 or LoadingUtil need a look, but that's separate work. There are no unit tests for this screen, so I'll check it by hand or with an instrumented test. That check should confirm the title matches MenuTitle, the up arrow shows, and a spinner appears during loading. It should also confirm the spinner is dismissed in all three outcomes, and that negative and zero results show their own toasts. Most of all, it should show that the project builds against the real AppCompat and UiUtils APIs.